The Robolectric tests that run against the local test server depend on one helper class for everything. That class logs in a fixed user, seeds rides and recharges, and polls until the UI catches up. When a poll times out, the failure does not say what the test was waiting for. Login also hides which phone number is in use.

Split this into two parts. Session setup should take an explicit phone number. Waiting should carry a short description of what is being awaited, so that a timeout names the missing state.

Right now every screen test calls Served.login with the deposit, credit and balance flags and an implied user. Some call Served.rides or Served.recharges to seed history, and all then call Served.until with a bare condition lambda. That is two jobs in one class: seeding server-side state and polling the main looper. When until gives up, all the message can report is that something never became true. In CreditTest alone there are two waits, one for the score plus the first page of 20 and one for the 21st item, and a timeout there does not say which one stalled.

I'll move seeding into a Session class whose login takes the phone number first, "13800000001" in all of these tests. I'll move polling into an Await class whose until takes a label ahead of the condition. The bodies of the conditions stay the same in each test. Only the call sites and imports change, across the Credit, Detail, Wallet, Recharge and WXPayEntryActivity tests. Nothing else in the tests needs to change. Served itself, and any test still calling it, needs a look. The labels should name the awaited state, such as "the next page" or "the refund", so that a failed run reads clearly.